Fire-and-forget URL pings from `launchUrlDaemon` only log failures when an exception is thrown. A server answering with a non-2xx status passes silently, apart from a debug line. The pinger used for tracking already warns on non-success codes, so the two paths behave differently for the same GET. Both should report non-2xx answers the same way, so that failed pings are visible in logs.

Today `launchUrlDaemon` starts a daemon thread. That thread opens an `HttpURLConnection`, sets the User-Agent when one is given, disables caches and reads the response code. It logs the status only at debug level and warns only on an exception. `UrlPinger.invoke` carries a near copy of the same request code on the calling thread. It differs in that it warns when the status falls outside the 200–299 range, and it skips the debug line. The two copies have drifted. The missing non-2xx warning in the daemon path is the visible symptom.

Rather than patch the one check into the daemon lambda and keep two copies, I'll pull the request into a public static `ping(userAgent, url)` on `ActivityInfo` that runs on the calling thread. `launchUrlDaemon` becomes a thread wrapping `ping`. `UrlPinger.invoke` calls `ActivityInfo.ping` directly, so its `TextUtils`, `HttpURLConnection` and `URL` imports can go. `ping` keeps the debug line and also issues the warning. That means `UrlPinger` gains a debug log, which is harmless. The status bounds stay exactly as `UrlPinger` had them: below 200, or 300 and up, is a failure. Exceptions are still caught and logged, and the connection is always disconnected in `finally`. A test should confirm that `ping` warns on a 3xx/4xx/5xx status, stays quiet on 200 and 299, sends the User-Agent only when it is non-empty, and logs rather than throws on a bad URL.